The model and bean classes, Supplier among them, carry getters and setters that nothing in the project calls. That dead accessor code clutters the classes and hides which properties are actually read or written. Trim each class so it keeps only the accessors the code uses.

Supplier currently exposes a full getter/setter pair for supplierid, companycode, userid and candelete, among others. Some halves are unused: setSupplierid, getCompanycode, getUserid and setCandelete. The same pattern runs through SingleProject, the material DTOs and entities, and several contractor beans. So I remove only the unused half in each case. getSupplierid, setCompanycode, setUserid and getCandelete stay, because something reads or writes them. I do not drop whole fields or turn the classes into something else.

The risk is reflective use. JSON mapping, form binding or persistence frameworks probably call these accessors by property name, not from source. A search for callers will miss those. I still need to check the serializer and any ORM mappings for Supplier before trusting the removal. A test should compile the project and round-trip a Supplier through whatever serialization it uses, so that supplierid and candelete still serialize and userid and companycode still deserialize as expected.